The text style bottom sheet in the object effect timeline editor is attached to the activity instead of to the editor fragment. Its lifetime and lookup should be scoped to the editor. It should stop outliving the editor, and its lookups should stop depending on activity-wide state.

Right now, when the TextStyle action fires, the editor shows TextStyleBottomSheet on requireActivity().supportFragmentManager with the tag "TextStyleBottomSheet". The guard near the top, which skips selection changes while that sheet is showing, looks the tag up in the same activity-level manager. That ties the sheet to the activity. It can survive the editor being removed, and any other sheet with that tag anywhere in the activity would also block selection. Scoping both the show call and the lookup to childFragmentManager makes the sheet follow the editor's lifecycle. The existing comment already says the two tags must match, and the managers must match too. If I moved only one of them, the guard would never find the sheet and selection changes would slip through while the user is styling text.

The sheet itself probably reaches the parent's view model or callbacks through activity-based accessors. Those probably need updating to use parentFragment or the parent's view model scope, so I need to check the sheet's code and any other callers that look it up. A test should show the sheet from the editor and assert that it sits in the child fragment manager. It should also check that selection changes are ignored while the sheet is open and handled again after it is dismissed.